The cup holder colour picker should start at cyan, but on the cup holder page the first colour sent to the chair is not cyan, so the light shows an unexpected colour. The page should start at real cyan, so that full brightness lights the cup holder cyan.

In CupHolderFragment, customColor is set at the field declaration to R.color.colorCyan. That is a resource ID, not a colour value. Wherever customColor is read as a colour, probably when the brightness bar builds the bytes it writes, the ID's integer is used as if it held colour channels. The colour sent is therefore not cyan.

The value has to be resolved through the resources. A field initializer runs before the fragment has a context, so getResources() cannot be called there. I will leave the field unassigned and resolve it in onCreate, next to where isCoolOn and currentLightIntensity are read from preferences. I will use ResourcesCompat.getColor with a null theme rather than the deprecated Resources.getColor, which probably also needs an import. A test should touch the right end of the brightness bar before picking any hue and expect the bytes 07 00 FF FF.